Activities built on Koin's scoped activity base classes cannot get their scope through the shared lambda dispatcher. Cases 12 and 13 have no handling, so a lazy scope holder for these activities has nothing to call. Plain activity scopes and retained activity scopes both need to be reachable this way, so that scope-bound dependencies resolve.

ActionDispatcher3 is a Function0 that switches on a case index and acts on a stored target: it dismisses dialogs, reads a tab index, and so on. Cases 12 and 13 have no branch here, and Koin-scoped activities probably hand their scope creation to this dispatcher with those indices. I'll add both branches. Case 12 casts the target to ScopeActivity and returns the result of ComponentActivityExtKt.createActivityScope. Case 13 casts it to RetainedScopeActivity and returns the result of createActivityRetainedScope. That needs the three Koin imports.

I'll call Koin's existing extension functions instead of building scopes by hand from the Koin instance. They already do the right thing. The plain scope reuses one already registered under the activity's id. The retained scope is kept in a view model, created only while unset, and survives configuration changes.

The casts assume the index always matches the target type, and I still need to check the call sites that build these dispatchers. A test should confirm that repeated calls return the same scope and that a retained scope is still there after the activity is recreated.